The border on ActionButton is built through an opaque helper, g2.i_2.a, and it is unclear what that helper does. Border creation should read as a plain BorderStroke of a given width and color. That way the selected and unselected styling is clear to anyone maintaining the button, matching how other components build their borders.

In ActionButton the border depends on selected. A selected button gets width 2f and the theme color's j.a. An unselected one gets width 1f and the theme's c color. Light or dark is picked by qg.b_2.a(cmp). Both branches build the stroke through g2.i_2.a(width, color), and that name says nothing. Elsewhere the same helper is being replaced with BorderStroke (or BorderStrokeKt.BorderStroke from Java), so it is probably just the BorderStroke factory. I'll call BorderStroke directly with the same width and color arguments. That keeps the output identical and makes the intent readable.

The cmp.R/cmp.q group calls around each branch stay untouched, so composition structure doesn't shift. I still need to check that BorderStroke is imported in this file. Wrapping the helper would only add another layer, so I won't do that. A test should confirm that a selected button renders a 2-wide stroke and an unselected one a 1-wide stroke, with the right color in both light and dark themes.